Liking and unliking comments in the comment list sends the wrong requests. Unliking a comment goes through the view model's moment-like call, and liking goes through a generic praise call, so the server gets the wrong action. The adapter also still uses old binding names for the reply prefix and like-count views. Tapping like on a comment should like that comment, and tapping a liked comment should cancel its praise. The reply prefix and like count should display as they do now.

In the like handler, the unlike branch sets the icon to the unlike drawable. If praiseNum is non-blank and above zero, it shows the count minus one, then calls mainViewModel.likeMoment with the comment's praiseId. The like branch shows the count plus one when praiseNum is non-blank, sets the liked icon, and calls mainViewModel.praise. In both callbacks likeEnabled goes back to true, and on a "200" result the model is updated. Elsewhere likeMoment is the call UserDynamicAdapter uses to like a moment. Using it here to cancel a comment praise is therefore doubly wrong: it is the wrong resource and the opposite action.

I will point the unlike path at cancelCommentPraise and the like path at likeComment. Each is given the same praiseId and keeps its callbacks unchanged. That is better than reusing a moment call and hoping the server treats the id the same way. The reply prefix and like count bind to views now named extraText and praiseCount, so I move those references over and leave the text logic alone: empty prefix for an empty accepterId, otherwise "回复" plus nickname plus ":".

The layout for the comment item probably needs to expose those ids, and the view model has to provide both comment methods. Any other callers of the old names still need a look. Existing edge cases stay as they are: praiseId!! and praiseNum!! still throw on null, and toInt still throws on non-numeric text. A test should pin down that unliking calls the cancel method with the praiseId and liking calls the like method. It should also cover the shown count, which moves by one and never drops in the unlike path when praiseNum is zero.